The podcast view-type ids exist only as static getters that return bare numbers. Because of that, adapters cannot use them as case labels in a switch; they have to chain if/else comparisons or repeat the raw numbers, which drift out of sync easily. Each id should also be available as a public compile-time constant, so callers can use it directly in a switch. The existing getters should keep working and return the same values as today. No id may change: the numbers may already be relied on wherever view types are compared.

Right now the class is a holder of static getters such as getVIEW_TYPE_PODCAST_TAB_PAGE_EPISODE_LIST, getVIEW_TYPE_FOOTER and getVIEW_TYPE_PODCAST_ERROR. Each one returns a literal int. The header comment puts the content rows at the low end and the error, more and footer rows at 100 to 102. The getters do that: error returns 100, more returns 101 and footer returns 102. Everything else sits between 0 and 15. A method call is not a constant expression in Java, so no caller can write a case label against these ids. Whoever dispatches on view type has to compare in an if chain or hard-code the number. I want to stop both of those.

The fix is to declare one public static final int field per id and initialise it with the same literal the matching getter returns today. Each getter then returns its field. The number lives in one place, and the field is a true compile-time constant that javac accepts in a switch. I name each field after its getter without the get prefix, for example VIEW_TYPE_PODCAST_LIST_EPISODE. That way nobody has to learn a second vocabulary, and moving from the getter to the constant is a mechanical edit.

I could drop the getters completely, or turn the whole thing into an enum. An enum would need ordinal or mapping code, because RecyclerView-style adapters want plain ints, and the values here are not contiguous: there is a gap between 15 and 100. Removing the getters would break every current caller at once. Keeping them as thin delegates costs almost nothing and lets callers move over gradually. The class stays abstract and is never instantiated, so static fields fit it well.

The main thing to get right is copying every value exactly. The getters are not in numeric order. The existing doc comment already warns that episode rows take 8 and program rows take 9, even though the program getter comes first. Program information is 1, the header is 5, reply review is 6, the category header is 7, the horizontal video clip is 10, the subscription program and empty rows are 11 and 12, recommendation is 13, on-air is 14 and story report is 15. I will declare the fields in the same order as the getters, not sorted by value. That keeps each field and its getter side by side in review. The ids must also stay unique. If two constants ended up equal, a switch using both would fail to compile, and an if chain would silently send one type to the wrong holder.

The adapters and listeners that dispatch on these ids probably want to move to switch statements on the new constants. I still need to look at each call site before touching it. Any place that hard-codes a number such as 100 or 102 should probably use the named constant, but I should check that it really means a podcast view type before I replace it. Because the fields are compile-time constants, their values get inlined into callers. So any later change to an id needs a full rebuild of dependent code, which is normal within one module.

A small unit test should pin down, for every id, that the getter returns the same value as its constant, and that each constant keeps its current number: 0 to 15 as listed, and 100, 101 and 102 for error, more and footer. It should also check that all nineteen values are distinct, so a future copy-paste slip fails fast and does not show up as a wrong row at runtime.